The pro-mode listeners carry leftover clutter. They cast list lookups to String even though the item lists are probably typed. They build overlay tasks with a meaningless (byte)0 argument. Remove this noise so the selection and touch handlers read cleanly, and keep their behaviour exactly the same.

Right now WhiteBalanceSelectedListener reads the chosen value with an explicit (String) cast on owner.whiteBalanceItems.get(index). It then schedules owner.new CountdownFinishTask((byte)0). The cast only makes sense if whiteBalanceItems is a raw list. The byte argument carries no meaning; it is probably a dummy parameter on a synthetic-looking constructor. The same pattern repeats in the color, scene, ISO and focus listeners, and the byte argument also appears in the panel-click and list-touch listeners. I mean to fix them all together so no caller still needs the old constructor form.

Dropping the casts only compiles if the item lists are declared as List<String> in the owner. The task classes also need a no-argument constructor in place of the byte one. Both of those need a look on the owner side. I could keep the byte overloads for compatibility, but nothing should still call them, so removing them is cleaner. The preference written, the title-cased text and the camera restart all stay the same. A test should pin that selecting an index still stores the raw value under preference_white_balance and that the overlay task is still scheduled.